Across the activities, dialog and layout sizes are converted from dp to pixels through a utility called `b` with a method `a`. The name says nothing about what it does. Callers such as the save-image dialog in ShowImageActivity are hard to read and easy to misuse. The conversion helper should have a clear, descriptive name everywhere it is used, and its behaviour should not change.

ShowImageActivity sizes its save-image dialog with `b.a(this, 250)` when the cached "screen_width" is 0, and uses the cached width minus 180 otherwise. The height is `b.a(this, 55)`. From how callers use it, `b.a` turns a dp value into pixels for the given context, but nothing in the name says so. Settings, course orders, course details and the data screen all follow the same opaque pattern.

I'm renaming the class to `DpUtils` and the method to `dpToPx`. I'm not adding a second helper beside the old one. A wrapper would leave two names for one thing. A clean rename is purely mechanical, so the conversion math and every dp argument stay the same. Every importer of `b` has to switch together, or the build breaks. That includes comments in CourseDetailsActivity that mention `b.a`, and the other classes that probably still import it; I still need to check those. The `h` utility is out of scope. A test should pin down that `dpToPx` returns the same pixel values as before for a few densities.